The statement timeline adapter has fallen out of step with the reworked statement models and the reworked item row view holder. The sale-to-item conversion it calls, the argument names it passes when binding a sale row, and the header field it compares in its diff callback no longer match. The paging list also has no case for an empty (placeholder) position. The adapter should build again, bind sale and header rows with the current fields, and detect header identity by the same date the header shows. Until then the charges/statement timeline cannot ship.

Right now the adapter turns the collected sales into row models through `toSaleVOs`. It binds `TimelineItemViewHolder` with `model`, `isCharges` and `updateCurrentItem`, plus a bare positional `false` in the middle. Its header diff treats two headers as the same item when their `title` and `description` match. The view holder now takes `item`, `isCharge`, `isWithoutTransaction` and `setCurrentItem`. The header view holder now formats `paymentOccurrence` instead of `title`. The conversion helper in the charges package has also been renamed. So the adapter needs to follow these names.

I'll switch to the renamed conversion and pass every bind argument by name, including `isWithoutTransaction = false`. A positional boolean is easy to send to the wrong parameter after a signature change, and naming it makes the intent plain. For the header diff I'll compare `paymentOccurrence` and `description`. That way identity is keyed on what the header actually displays, and a leftover comparison on a field that is no longer shown doesn't drift from it. Sale rows keep matching on `item.id`, and mixed types still return false.

`getItem` on a paging adapter can return null for a placeholder. With a nullable sealed subject, the `when` is probably not exhaustive without a null branch, so I'll add one that does nothing. The header view holder already turns a null occurrence into an empty string, so such headers still bind. Tests should check that headers with equal occurrence and description count as the same item and differ when either changes. They should also check that binding a null position does not crash, and that sale rows still bind with the charges flag passed through.